Order requests are assembled through setters whose names have nothing to do with what they carry. The login key goes into the create time, the product ids into the phone number, the address code into the goods names, and so on. The order-editing screen needs a comment to explain the mismatch. Anyone touching the add or update order requests can easily map a value to the wrong request parameter. The order object's fields and accessors should be named after the request parameters they fill, with the values sent unchanged.

Today EditOrderActivity fills an Order with setCreateTime for the login key, setTel for the joined product ids, and setGoodsNames for the address code. The invoice fields go through setGoodsTax, setOrderCode, setPayMoney, setErrno, setMsg, setOrderStatus and setAddress. The expressage and goods-way tags go into setMoney and setPaidMoney. ApiClient then reads those same odd getters back out to build the params and the signing string for the AddOrder and UpdateOrder calls. OrderDetailActivity does the same for the update path, with setRemark holding the order code. The names are leftovers of an order model that no longer matches its use, so every caller needs a mental lookup table.

I'd rather rename the Order fields to the parameters they fill: loginKey, goodsCode, addressCode, invoiceType, invoiceTitle, regAccount, regAddress, regBank, regPhone, invoiceTaxNo, deliveryCode and packingCode. I'll update all three callers together instead of adding aliases next to the old accessors. Each value still goes to the same parameter. I only change names here, not which invoice getter feeds which field.

One pairing needs a look. EditOrderActivity writes the invoice address with setOrderStatus, but the request reads getStatus() for RegPhone, and I'm not sure those refer to the same field. Pairing setRegPhone with getRegPhone makes the link explicit. A test should build an Order the way each activity does and check two things: the params map holds the expected value under each key, and the signing string is assembled in the same order.